In UserProfileFragment, the profile view model is obtained the long way. It is fetched as a plain ViewModel, given a not-null check whose message describes a Kotlin expression, and then cast to ProfileDataViewModel. In addition, every uninitialized-access guard reports the name "mProfileData", which matches no field in this class. If a guard ever fires, the error points at a name nobody can find. The view model lookup should read as ordinary Java, and the error messages should name the real field, profileViewModel, so that failures can be traced. Behaviour should otherwise stay the same.

Right now setupProfile asks ViewModelProvider for ProfileDataViewModel.class, stores the result in a local typed as ViewModel, calls Intrinsics.checkNotNullExpressionValue with a message quoting a Kotlin-style expression, and then casts the result into profileViewModel. ViewModelProvider.get with a class argument already returns that type, so the cast is redundant. The not-null check only repeats a guarantee the provider already makes. I can assign the result of get directly to profileViewModel and drop the androidx.lifecycle.ViewModel import, which has no other use here. I'm keeping the null guard that follows, because setupProfile, loadProfile and saveProfile all read the field through the same pattern.

The larger readability problem is the guards themselves. Each one calls throwUninitializedPropertyAccessException("mProfileData"), but the field is named profileViewModel. I'll change all four occurrences: two in setupProfile, one in loadProfile and one in saveProfile. The control flow stays exactly the same: copy the field to a local, throw if it is null, otherwise continue. Only the reported name changes.

The same cleanup applies elsewhere and should be done consistently. WalletFragment's guards say "mClientWallet". ManageBookingFragment's say "mBookingListData" and "manageMyBooking". MainActivity has the same lookup-and-cast for DashboardViewModel. All of them should get the direct assignment and their real field names, so a reader never has to map a message back to an old identifier. Other files probably follow the same pattern and still need a look. A test would mainly pin down that a guard, when its field is unset, throws with the message naming "profileViewModel", and that the view model is still scoped to the fragment. Everything else is a compile-level refactor.